When the alarm provider is resumed, the batches held while it was suspended are supposed to reach the alarm tables first and in the order they came. Today each one is queued for later, so a new batch arriving from the ORB during resume can be drawn among or before them, and the tables are not yet up to date when resume returns. Held batches should be applied immediately, ahead of anything new.

Right now resume clears suspended and then drains held through hand, which wraps every batch in EventQueue.invokeLater. Once suspended is false, push_structured_events on an ORB thread also goes through hand, so its invokeLater can land in the event queue while the loop is still draining. Nothing then keeps the held batches ahead of the new one, which breaks the class comment's promise that resume pushes them in order. The held batches also stay queued after resume returns, so a caller on the Swing thread sees stale tables.

My fix is to have resume call model.push directly for each held batch and to keep invokeLater only on the ORB path. I will drop hand and inline its body in push_structured_events, and update the class comment to say that only batches from the ORB go via the event thread. This relies on resume running on the Swing event thread, which is probably true because it is a UI action, but I still need to check its callers. If it does, ORB batches queued during the drain cannot run until resume returns. A test should suspend the provider, deliver several batches, and deliver one more concurrently with resume. It should then check that the adapter gets the held batches first and in arrival order, and that they have all been pushed by the time resume returns.